The sizing helpers in androidx.compose.foundation.layout are referenced through an opaque class name, y7_2, in the app surface preview and many other composables. Callers should use the readable sizing class name instead, so that these modifier calls are clear to read and consistent across the codebase.

In the surface preview, the width modifier comes from y7_2.w(Modifier.Companion, 200), and the file imports y7_2 from the foundation layout package. The same class shows up in many other files. It supplies w, h, y and f calls on Modifier.Companion in the notification configuration view, the request creation icon, the bottom row box, the header row, the external service body, the dropdown selector and the POI markers. Nothing about the name tells a reader that these are sizing calls, so I am switching every reference to SizeKt.

I am changing only the name, in the import and at each call site, all in one pass. The method names and arguments, such as the 200 width and the 0.0f, 1, null default triples, stay exactly as they are, so behaviour and composer flags do not change. Partly renaming would leave mixed references, and files still on y7_2 would not resolve once the class goes by the new name. I still need to search for any remaining y7_2 use, including fully qualified ones. A build that compiles, plus the existing previews rendering unchanged, is the check.